The nickname-edit request sends its update to a full endpoint address written directly into the screen. Other screens do the same with their own hardcoded addresses, and those addresses differ in host. Endpoints should come from one shared place so changing the server means editing a single spot.

Right now ModifyNicknameActivity posts the member_name map to a literal absolute address passed straight into HTTPUtils.post. The same pattern appears across the app. PushSettingActivity, the rental fragments, AgreementActivity, LauncherActivity and others each carry their own string, and the hosts aren't even consistent between them. There is no single place that decides which server the app talks to. I'll point this call at a named constant in the existing com.daldavia.secondary.constant package, MyUrl.PERSONAL_INFORMATION_EDIT, alongside the other endpoint constants I'm moving there. I could build the address from a base URL at each call site, but that spreads string concatenation around, so named constants are cleaner.

The request body, the loading dialog, and the callback handling stay exactly as they are. Only the address source changes. I need to make sure the constant keeps the endpoint path exactly as it is today, odd spelling included ("memeber-eidt"), because the server probably expects that path. A check should confirm that the nickname update still reaches that same path with member_name.